The in-store offers screens (category offers, store details, offer details, my offers list, and OTP verification) inherit from a mix of older base activities (BaseActivity, BaseViewBindingActivity, DashboardBaseActivity). Each gets different shared behaviour. They should all rest on one common base activity so that they behave the same and are easier to maintain.

Today CategoryOffersActivity extends BaseActivity with its binding and view model. It turns off the navigation drawer by overriding a property, usesNavigationDrawer = false. The sibling screens extend other bases: StoreDetailsActivity and OfferDetailsActivity use BaseActivity, OtpVerificationActivity uses BaseViewBindingActivity, and MyOffersListActivity uses DashboardBaseActivity. I want every one of them on NewBaseActivityWithBusiness from the newBase package. It takes the same binding and view-model type parameters and the same layout argument, so each class header is mostly a rename plus an import swap. Creating yet another shared layer over the old bases would only add more inheritance.

The difference in CategoryOffersActivity is that the new base exposes the drawer flag as a function, usesNavigationDrawer(), and not as a property. The override has to become a function that returns false, or the screen will not compile. I still need to check whether the new base's default shows a drawer, because the other migrated screens don't override it. A quick check should confirm that the category offers screen still opens with no drawer and that its viewModel injection still resolves.